Messages from the API do not work on older Android devices. Fetching them in the background and reading them back both use file APIs that only exist on newer Android releases, so on older phones the messages never get saved or shown, and reading them may fail with an error instead of a normal IOException. Messages should be fetched, stored in the cache and read back on every Android version the app supports. The behaviour on newer devices must stay as it is: UTF-8 text, the API's "data" object stored as-is, and IOException for a missing or malformed file.

Today `load` starts a thread that requests the messages endpoint. When the reply's code equals `ApiRequest.CODE_OK`, it writes the "data" object to a `.part` file next to `messages.json` in the cache directory using `java.nio.file.Files.write`, then renames that file into place. `getMessageResult` reads the file with `Files.readAllBytes`, decodes it as UTF-8 and passes it to `MessageResult.parse`, turning a `JSONException` into an `IOException`. `java.nio.file` and `File.toPath` are missing on older Android releases. On those devices the write probably fails with a linkage error. That is an `Error`, not an `Exception`, so the thread's catch block probably does not handle it. The read side fails the same way, so callers expecting an `IOException` get something else.

The fix is to do both operations with plain `java.io` streams: `FileOutputStream`, `OutputStreamWriter` and `Writer` for writing, which this class already imports, and `FileInputStream` with an `InputStreamReader` for reading. Each is closed in a `finally` block. The read copies chunks from a 4096-char buffer into a `StringBuilder` until `read` stops returning a positive count. I keep the explicit "UTF-8" charset on both sides so non-ASCII message text survives the round trip. I also keep the write-to-`.part`-then-`renameTo` order, so a half-written file is never parsed. While I'm here I import `JSONObject` and use the short names for `File` and `IOException` instead of fully qualified ones, and mark `run` with `@Override`.

Edge cases: if the writer throws, the `.part` file is left behind but the real file is untouched. If the messages file does not exist yet, `FileInputStream` throws `FileNotFoundException`, which is an `IOException`, so the method's contract holds. An empty or truncated file still ends as an `IOException` through the `JSONException` wrap. The boolean result of `renameTo` is still ignored, as before.

A test should round-trip a payload longer than the buffer that includes non-ASCII characters, and check that parsing gives the same result. It should check that a missing file and a malformed file both produce `IOException`. Ideally it also runs on an emulator at the app's minimum supported API level, to confirm that no `java.nio.file` call remains.